The live playback fragment no longer builds against the reworked shared video and live base classes. The video fragment base now takes a presenter type as well as the player type, and the live activity base is generic. The players expose their callbacks and state as Kotlin properties rather than Java-style setters. The source URL getter can return null, the @-message sender expects a mutable list, and the topping-message callback now receives a non-null bean. The fragment needs to compile again while keeping its current playback, casting, input, analytics and full-screen behaviour unchanged for viewers.

This fragment wires a lot of UI onto the player. It sets the cover click, full-screen, back, share, danmu, IM-type, casting, input and recommend-product handlers. It also reports sensor click events to the hosting live activity and routes chat input to LiveIMManager. Today the back, share, danmu, IM-type, input and recommend-product handlers use Java-style setter calls with trailing lambdas, such as setBackCallback, setShareCallback and setInputClickListener. It casts to a raw BaseLiveActivity and reads the player's originUrl as a plain property. Those call shapes no longer line up with the shared base classes, so the fragment fails to compile. None of the logic inside the handlers is the problem.

The fix is a matter of matching signatures, not changing behaviour. I make the supertype BaseVideoFragment<LivePlaybackPLayer, BasePresenter>, because the fragment has no presenter of its own and the portrait playback fragment uses the same pairing. Each setter-with-lambda becomes an assignment to the matching property: backCallback, shareCallback, inputClickListener, the three full-screen casting callbacks, and the fragment's own onStartClickListener, onPauseClickListener and onEnterFullListener. setLandscapeVideo becomes assignment to isLandscapeVideo, and isInitSuccess() becomes a property read. The handler bodies stay exactly as they are. None of them uses a labeled return@setX, so I have no return labels to rename here. The video activity does have one, in its share callback.

For the activity casts I use BaseLiveActivity<*> everywhere. The fragment only calls sensorsClickEvent, showInviteRankDialog and setOnThirdPayCallback, and I don't expect any of those to depend on the type argument. A star projection keeps the cast honest without tying this fragment to a specific presenter type. Hosts that fail the cast still fall through as before, because the safe-cast-and-null-chain pattern stays in place.

The nullable origin URL needs some care. Previously originUrl went straight into bundle.putString and enterTouPing. I now pass getOriginUrl() ?: "" in all three places: the search launcher, the result callback and the delayed re-cast after leaving full screen. An empty string matches what the portrait fragment does. The result-callback path is inside a try that shows "投屏失败!". The postDelayed path in fullScreenBack has no such guard, so I want to check how enterTouPing copes with an empty URL. I am not adding behaviour here, only making the null case explicit. The @-message path wraps at.split(",") in toMutableList() to satisfy the new parameter type. That copies the list and does not change its contents.

Two other adjustments follow from the base API. The cover image is reached through getCoverImageView(). onReceiveToppingMsg drops the nullable marker on its bean parameter so that it still overrides the listener method, and the body only forwards to super. The portrait playback fragment, the video activity and the live input manager need the same kind of treatment in parallel. Other subclasses of these bases probably do too, and I should sweep the project for remaining setter-style calls and raw BaseLiveActivity casts.

Verification is mostly the build itself, plus a few behavioural checks. Sharing, input, play, pause and entering full screen should still report their sensor events. The back and full-screen casting callbacks should still fire. Landscape mode should follow screen_direction == 1. Casting should start, or fail gracefully, when the player has no source URL. Sending an @-message should deliver the comma-split user ids unchanged.